The notification code in the ring-tone screen calls the support library's notification builder through unclear, single-letter names (a class `cb` with methods `a` and `b`). It is hard to read, and it probably will not build against a standard support library. It should use the library's public, named notification builder API, and the notification it posts should look and behave exactly as it does now.

Right now `sendNotification` builds its notification with `android.support.v4.app.cb`. It calls an overloaded `a` several times: once with the drawable `icon_ac_match_bet`, once with the title "My notification", once with no arguments to build, and once with the PendingIntent. `b` sets the text "notitike". I read each call by its argument type and map it to the matching public method on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `build` and `setContentIntent`. The type of the `notificationBuilder` field changes to match. The same clean-up is going on in the GCM service, which also uses `BigTextStyle` and `setAutoCancel`, and in the avatar upload task, which uses `AsyncTaskCompat`. The project's support library dependency probably still needs a check to make sure these classes resolve.

I am renaming only, not restructuring. `setContentIntent` is still called after `build()`, so it does not reach the notification already built. The posted notification gets its intent from the direct assignment to `notification.contentIntent`, and I leave that assignment in place. The sound and vibrate defaults are still OR'd in after the build. A test should post the notification and check four things: the small icon, the title and text strings, that both `DEFAULT_SOUND` and `DEFAULT_VIBRATE` are set, and that the content intent is the FLAG_UPDATE_CURRENT activity intent.